When a row in the downloads list or the library list is deleted, the row that moves into its place can keep showing the deleted row's cover picture. This happens when the item that moves up has no cover of its own. The user then sees the wrong picture next to a video and may think the delete went to the wrong entry. A row whose item has no stored cover should always show the default video thumbnail, whatever that view showed before. This applies to downloads in progress and to finished videos in the library.

Both list adapters recycle row views. They look up a stored icon path for the item's cover URL through IconDao.findIconPath. In LibraryAdapter, when that lookup returns null, nothing is done to holder.thumbnail, and the comment there says so: a recycled row keeps its previous image. DownloadAdapter does the same with holder.coverImage. It sets an image only when a path is found, and its comment admits that otherwise the view keeps whatever the recycled row last showed. So the bug is not in deletion itself. Deleting a row makes the list rebind the next item into the view that just held a cover, and nothing resets it.

The fix is an else branch in each adapter. When no path is stored, the view is set to the default thumbnail. I'll decode it with NetworkUtils.decodeDefaultThumbnail, which the download path probably already relies on for its fallback, so the default picture is produced the same way in both lists. I'd rather do this than switch to setImageResource or clear the drawable. Those would give a different kind of drawable from the one used elsewhere. They would also leave the "no cover" state looking different depending on which branch ran. Disabling view recycling would hide the problem at a real cost and is not worth considering.

One thing to keep straight is that the layout's placeholder, video_cover, is not the default thumbnail, default_vedio. A fresh row shows the placeholder until it is bound. After this change, an item with no cover shows default_vedio every time it is bound. That is the behaviour I want, and the test should assert default_vedio, not the placeholder. The other gap is in DownloadAdapter: a path that exists but whose bitmap fails to decode. Inside that branch the image is set only when bitmap is non-null. Whether the default thumbnail is already tried there still needs a look before I rewrite the comment to claim it. I'll update both comments so they no longer describe the stale-image behaviour.

For tests I'll add a small helper, coverSource, in DownloadJobsTest. It takes the row's ImageView drawable as a BitmapDrawable and asks the ShadowBitmap where it came from. It returns the file path if there is one, and otherwise "resource " plus the resource id. That lets one assertion tell a decoded cover file apart from the default resource.

In the existing download-list test, cover fetching is asynchronous. I'll extend the wait so it also needs IconDao to have a path for c7.jpg before asserting anything. Then I check that the first row shows App.getPicDir() plus "c7.jpg". After deleting that row, the one row left must report the default_vedio resource.

A new library test covers finished videos. It downloads video 8 with cover c8.jpg, hands over plain.mp4 with no cover, and waits until two items are finished. It then checks that the first library row shows the c8 file. Next it deletes that row, confirms through the dialog's bt_commit button, and idles. Finally it asserts that the remaining row is titled plain.mp4 and shows the default_vedio resource rather than the deleted row's picture.